Two test classes each start the configuration screen from an intent and pull the page's "Android" interface out of its web view, and they each carry their own copy of that setup. The test helpers should offer this once, so the copies can't drift and new tests can reuse it.

Right now HomeScreenRun builds WidgetConfigActivity with Robolectric.buildActivity(...).setup(), looks up R.id.configWebView, and casts shadowOf(page).getJavascriptInterface("Android") to WebAppInterface, all inline. WidgetConfigActivityTest keeps private open(Intent) and page(WebView) helpers that do the same thing. HomeScreen already plays the launcher: it places widgets, shows rows, and returns the intent a tap starts. Opening the screen that intent starts is the next step of that same story, so I'm moving both helpers there rather than into a new utility class.

HomeScreenRun then calls HomeScreen.open(tap) and HomeScreen.page(page), and it no longer needs its Robolectric import. WidgetConfigActivityTest drops its private copies. Its open(int widgetId) now delegates to HomeScreen.open, and HomeScreen gets the WebView and Robolectric imports plus an updated class comment. Behaviour stays the same, so the existing assertions on the loaded URL and on setLatLon/setName effects are the check.